When an outgoing call is placed on a port, call events can arrive and be handled before the call's local-line connection has been recorded. The handlers then see no connection and misbehave. Event handling must not act on a call until its connection is stored.

Right now the port calls jasminCall.place with the local line, destination and media terminal. It then checks whether cons[0] is on the local line and stores either cons[0] or cons[1] as the call's object connection. Between place() returning and setObjectConnection running, the underlying stack can already fire events for the new call. A handler that looks up the call's connection at that moment finds nothing, because the connection is only recorded afterwards. That is the race.

I want to wrap the place() call and the selection of the connection together in synchronized (this) on the Port. The event handlers also have to lock the port, probably in the listener or handler code, which I still need to check and adjust. That makes them wait until the connection is set. Locking the port is simpler than adding a dedicated latch per call, and it reuses a monitor the handlers can already reach. The IllegalStateException handling stays outside the lock. I need to confirm that place() never blocks waiting on one of those handlers while this lock is held, or it could deadlock. A test should fire an event right after place() and check that the handler sees the stored connection.